The static field SessionState.sessionToken is misleadingly named. It never holds a session or API token. It holds the phone number entered at login when the account is not found, and that number carries the user into the registration step. The name invites confusion with the API token and with the recovery token. I want the field renamed to reflect its real purpose everywhere it is used, with behaviour unchanged.

Today SessionState.sessionToken is written in one place only: LoginActivity's "naolocalizado" branch stores the text of the phone field in it. It is read in two places. LoginActivity.loadData uses a non-null value to open the screen straight at the name step of registration, and registerUser sends it as "celular". It is cleared in several places: after a successful registration, on back in LoginActivity, on back and toolbar home in InserirCepActivity and SelecionarUnidadeActivity, when EnderecoEncontradoActivity finds no franchises, and in SessionManager's logout. The actual API token lives in PrefsStorage, and the recovery token is a separate instance field. A comment even has to explain that recoveryToken is distinct from sessionToken, which shows the name misleads. A pure rename to registrationPhone is the least risky fix. Adding a second field or a wrapper would leave the stale name around.

Every reference has to move together, including the comments that mention the old name, so nothing refers to a field that no longer exists. The SessionState javadoc says logout resets both fields, and that stays true. In LoginJobsTest, setUp should reset the renamed field. The registration-flow test should assert that the field holds "(11) 91111-2222" after the phone step, and that it is null after a successful registration. The length-validation test should seed the field so that LoginActivity opens at registration.